The shared callback adapter in the cloud model misreports outcomes. When a gateway boolean operation fails, the adapter still tells its target that it succeeded, so a failed step can look like a success to the user and the screen moves on. The adapter also no longer matches the callback, action and dialog interfaces the rest of the app now uses, so it does not fit alongside the gateway callbacks around it. It should pass the real outcome through for every request it serves and use the same callback, action and alert types as the rest of the app.

Right now `CallbackAdapter` implements `IonClient.Callback`, `IonClient.ResponseCallback`, `IonClient.ErrorCallback`, `Gateway.BooleanCallback` and the old `Action`. Its `onResult(success)` casts the target to `Gateway.BooleanCallback` and always calls `onResult(true)`, whatever `success` holds. That is the real bug. Any failure that reaches this path is turned into a success. The fix is to forward `success` unchanged.

The rest of the work is keeping this class in step with the interfaces it plugs into. The gateway side has already moved. `GatewayCallback` now implements `Action2`. Its boolean completion is `onResult(boolean)`, not `onComplete`, and its operation result is `onResult(boolean, GatewayResult)`. So `onError` here can no longer cast to `Gateway.CompletionCallback` and call `onComplete`. It should cast to `Gateway.BooleanCallback` and call `onResult`. Its logic stays the same. An exception logs "CLEARSUPPORTUUID FAILED" and reports false, a code in 200..299 reports true, and anything else reports false. The action entry point becomes `Action2.perform()`. It calls `connect(null)` on the gateway instead of `reset(null)`, which is probably the current way to restart the gateway connection. I still need to check that the old `reset` path is not expected anywhere else.

For the two request kinds, I replace the separate `IonClient.Callback` and `ResponseCallback` with a single `IonClient.ResultCallback<Any?>`. I could keep two interfaces and add adapters around them, but the rest of the code has merged its callback types and this class is already a dispatcher keyed on `kind`. Kind 1 now casts its target to `CloudEnableHandler`. Kind 2 casts to `GatewayCallback`, which is a concrete class, not an interface, so this cast is narrower than before. I need to confirm that every creator of a kind-2 adapter really passes a `GatewayCallback`, or the cast will throw at runtime.

`onResponse` is the token path. It loses its `override` because the interface it came from no longer exists for this class. That makes it a plain method, and whoever handles Azure token requests has to call it directly. That call site still needs a look, or token results will never arrive. Its behaviour stays the same. It needs a 2xx code, a token with either an access or an id token, and a refresh token before it passes tokens on. Otherwise it shows an error alert and calls `onTokens(null, null, false)`. The alert now goes through `DialogManager.instance` with a `Message2` and an `IntCallback(0)` handler, replacing `AlertManager`, `AlertMessage` and `AlertHandler`.

Some edge cases must survive all this. In kind 2, a 404 still maps to DISABLED, and other non-2xx codes or a missing body give UNKNOWN. A 2xx body still has to carry `anonymous`, or the `!!` throws; I leave that as it is here. In `onError`, an exception wins over any code. The `target` field stays `Any`, so a wrong kind paired with the wrong target fails only at the cast, and the new narrower casts make that more likely if any caller is out of date.

A test should check that `onResult(false)` reaches the target as false and `onResult(true)` as true. It should check that `onError` with an exception reports false, a 2xx code reports true, and a 404 reports false. It should check that kind 2 with a 404 sets DISABLED and with no body sets UNKNOWN. It should check that a token response missing the refresh token shows the alert and reports failure with null tokens. Finally, it should check that `perform()` on a gateway target starts a connection.